The preference click listeners in the launcher settings name their parameters paramLauncherSetting and paramPreference. These generic names say nothing beyond the type and make the listeners tiresome to read. Give them plain descriptive names across all these listeners, with behaviour left exactly as it is.

CircleZoomPrefListener stores its LauncherSetting in the settings field through a constructor argument called paramLauncherSetting. Its onPreferenceClick takes paramPreference, passes it to LauncherSetting.logPreferenceClick, then notifies styleChangeListener and colorChangeListener when they are set. The "param" prefix adds noise without adding meaning. Every sibling listener (NoOpPrefClickListener, RateAppPrefClickListener, ResetLayoutClickListener and the rest) uses the same pattern, so I am renaming them all together to keep them consistent. The new names are launcherSetting and preference.

This is only a rename of parameters and local references. The settings field, the method signatures seen by callers, the return values and the Circle/Zoom choice driven by circleStylePref.isChecked() all stay the same. Parameter names never appear at call sites, so no callers need to change. Plain renaming is enough here; a broader refactor such as merging these near-identical listeners would be a separate decision. The existing behaviour tests should still pass. A check that clicking still logs and still fires both optional listeners would pin this down.